When an inspection note contains a space, such as "桌腿 有划痕", the server does not store exactly what the user typed. Query values are form-encoded today, so spaces turn into '+', and a value a caller has already percent-encoded (for example %20) is encoded again. Values, Chinese text included, should reach the server exactly as entered.

Right now `RequestParams.toString()` passes each value through `URLEncoder.encode(value, "UTF-8")`. That is form encoding: a space becomes '+', and '%' becomes "%25". The server probably decodes the query as a plain URL rather than as form data, so the '+' is kept literally. A value that already holds %20 comes out as %2520. I could replace '+' with "%20" after `URLEncoder` runs, but that would still encode already-encoded values twice. It would also stay out of step with the URLs Android's HTTP stack builds elsewhere. So I will encode the way that stack does. I take the value's UTF-8 bytes and percent-encode, with uppercase hex, every byte at or below a space, every byte at or above 0x7f, and a short list of unsafe characters (quote, angle brackets, backtick, braces, pipe, backslash, caret). Everything else goes through unchanged, '%' included.

Using `StandardCharsets.UTF_8` also removes the `UnsupportedEncodingException` handling. A null value now turns into the text "null" through `String.valueOf`, where `URLEncoder` would probably have thrown. The inspection test should type a note with both Chinese text and a space, and assert that `check_intro` holds exactly that string.